The accessors the premium sum-assured watcher uses on Sp_190 have names (getSaField, getValidationState, handleSaChanged) that differ from the vocabulary the other proposal forms use for the same things: the sum-assured field, the plan model and the sum-assured cache reset. The naming should line up across the forms so each one's watcher reads the same way. Runtime behaviour must not change.

Right now, when the sum-assured field changes, the watcher asks Sp_190 for its validation state and clears SA validation. It then calls handleSaChanged. Only after that does it set form.validationPending, and a comment notes that the order matters. DAB, TR and CIR edits clear their own validated flags. For TR and CIR, text of exactly "0" leaves the state as it is. The object these calls go through is the same plan model the other forms reach with getPlanModel, and handleSaChanged is really a reset of the cached sum assured. So I am renaming the three Sp_190 accessors to getSumAssuredField, getPlanModel and resetSumAssuredCache. I am not adding wrapper aliases, because those would keep two names alive for the same thing.

This is a rename only, so every other call site of these Sp_190 methods has to move with it. FocusPremiumSaTask's requestFocus is one, and there are probably more to find. The comment that names handleSaChanged needs the new name too. The ordering stays the same: the reset still runs before validationPending is set. A test should check that after a sum-assured edit, SA validation is false, the cache reset has run, and validationPending is true. It should also check that TR and CIR keep their state on exactly "0" and clear it on anything else.